The orders list test fakes its own setup. It rewrites two orders' status on the server by hand, and it triggers paging by calling the order screen's load-more callback directly instead of pulling the list. It should page the list the way a person does, using the member's existing finished and returned orders. Then it actually covers the pull-to-load gesture and does not depend on private callbacks.

Right now the test pays the first order, then sets `orders.get(1).status` to `Orders.DONE` and `orders.get(2).status` to `Orders.RETURNS`. It opens the list, casts the view found as "refresh_order" to `SmartRefreshLayout`, and passes it to `OrderActivity.onLoadMore`. It idles with `pass(2)` and expects 13 rows. That skips the gesture and the layout's own trigger path, so a broken footer or listener would go unnoticed. The other screen tests are moving to the host's pull helper with the load-more flag, so this one should match. That also lets me drop the SmartRefreshLayout import.

The member probably starts with finished and returned orders from earlier, which is also why the checkout rule now counts unpaid orders instead of expecting none. So the status edits go, and the test keeps only the payment call, since it changes server state through the API. After the first page of 10, pulling up and waiting on the network should show 15 rows. The unpaid tab should still show 10 afterwards. I still need to confirm the seeded totals give exactly that.